DisplayUtil offers two differently named helpers for scaling a dimension to the device, getScaledSize and getScaledPixels. Fragments use one or the other, sometimes both in one file. Callers should have a single, clearly named way to scale text sizes, heights and margins, so the scaling API is consistent and easier to maintain. Scaled values on screen should not change.

In this fragment, the action bar title size and each patent line's text size both go through DisplayUtil.getScaledSize. Elsewhere, for example in ChatRoomLobbyFragment, row heights, margins and button heights use getScaledPixels while text sizes in the same file use getScaledSize. The two names probably express the same idea, scaling a base value for the device, so the split makes readers ask whether they differ. I am folding both into one helper, scaleSize, rather than keeping one old name. Neither old name reads well for both text sizes and layout pixels.

The new helper has to return something that can be assigned to int fields like LayoutParams.height and setMargins, and also be passed to setTextSize. DisplayUtil still needs a look to add scaleSize and drop the old methods. Every caller has to switch over, including comments that mention the old name. A test should pin that scaleSize gives the same result the old helpers gave for the same input, for both text sizes and heights.